Picture this: a match forms while the other person's profile is open on Discover, and the user later ends it and taps "I'm ready to meet someone new" after the cooldown. They land back on a stale feed with that old profile still open and its "Interest sent" / "Connect" controls showing. Coming back should show no open profile and the feed as the back end has it now, including people who joined meanwhile.

The existing test, readyAfterTheCooldownReturnsToTheFeed, only seeds a user in "cooldown", clicks through and checks that "Discover" appears and the state is "discovery". That misses the real path. On that path the feed screen is shown again after a match, but its view model seems to keep the open profile and the feed it loaded before. I want MatchFeedScreen, each time it is shown, to close any open profile and to refresh the feed, but only when it is not already in its first load. The view model handles that first load itself, so refreshing then would probably mean a duplicate fetch. A LaunchedEffect keyed on Unit runs once each time the screen enters composition, which is exactly "shown anew".

The test should replay the real journey. Seed Meera and Arjun in discovery with a score document keyed on the sorted pair. Open Meera, Connect, and write her interest back so the match forms, then end it, reach "Take some time.", and add Nila with a score. After "I'm ready…", the test must wait for "Nila, 0", which proves the feed was refetched. It must check that the state is "discovery" and that neither "Interest sent" nor "Connect" is shown, which proves no profile is left open.